A week calendar created in code rather than inflated from a layout has no pager at all, so it shows nothing. Separately, every week calendar shares one record of which pager position maps to its "mid" week. When one instance re-centres on a distant date, the other instances on screen start mapping positions to the wrong weeks. Each week calendar should work when built in code and should keep its own paging state, unaffected by other instances.

At the moment the pager is built only in onFinishInflate. It creates the FixViewPager, sets a WeekAdapter, jumps to MID and then attaches the listener. The Context-only constructor just calls super, so a CalendarWeekView made with new never gets a pager. The other problem is that WeekAdapter.MID is a public static int. After setMidCalendar, the re-centre path writes viewPager.getCurrentItem() into that static field, so every CalendarWeekView's adapter measures positions from whichever view last re-centred. I plan to call onFinishInflate from the Context constructor and make MID an instance field, read and written through weekAdapter. I could instead move the build into a separate init method, but calling the existing method keeps one code path. The inflate constructors need no such call, because the inflater already calls onFinishInflate for them.

CalendarView has the same pattern, so MonthAdapter.MID gets the same per-instance treatment and its Context constructor gets the same call. Its setDate also needs to measure the distance from the month the pager currently shows, not the previously set month, because next or a swipe may have moved it. A test should build two calendars in code, re-centre one on a distant date, and check that the other still reports the correct months when it pages. A similar check for two week views would be useful.